In the value-change animation of the settings row, the two animator sets have misleading names. The set that rotates the text away and fades it out is called showSet, and the set that brings it back and fades it in is called hideSet. This is backwards, and anyone reading or changing the animation is likely to get confused. The names should say what each phase does, and this should match in the storage setting view, which uses the same pattern.

The animation in SettingsRow runs in two 150 ms phases. The first set plays rotateOut together with the alpha fadeout from 1 to 0. Its onAnimationEnd listener sets the new value on valueText and starts the second set, which plays rotateIn with fadein. The first set is named showSet even though it hides the text, and the second is named hideSet even though it reveals it. The comment above repeats the backwards naming. I am renaming them fadeOutSet and fadeInSet because that describes what each phase does to alpha. I prefer this over swapping the two existing names, since "show" and "hide" are vague about which property moves. I am also updating the comment so it names the new variables. This is a rename only. Ordering, durations, and the fact that onAnimationEnd also fires on cancel (so the text still gets applied) all stay as they are.

SettingsStorage has the same block with the same inverted names, so I am renaming there too to keep the two views consistent. Since behaviour is unchanged, no new test is really needed. If the project already has view tests, it would be worth checking that the final text equals the new value and that alpha ends at 1 after both phases. I should also grep for any other showSet or hideSet uses in similar setting views. That check probably finds nothing more.